The performance dashboard binding maps several views by hard-coded numeric resource IDs: the head image, name, star, state, and the two no-data views. Those numbers are only correct for one particular build of the resource table. When resources are regenerated, the numbers can point at the wrong view or at no view at all, and the layout may bind incorrectly. These mappings should follow the named resource IDs so they stay correct across builds.

The static block in ActivityPerformanceDashboardBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view ID to its slot in the bindings array. Every entry is a raw integer literal. I have confirmed that six of these correspond to named IDs: iv_head at slot 6, tv_name at 7, tv_star at 9, tv_state at 12, rl_nodata at 20 and iv_nodata at 25. The same numbers for tv_name and iv_nodata show up in the other binding classes I am fixing now. That confirms the name-to-number pairing and explains why the shared literals are fragile: a single regeneration of the resource table breaks all of them together.

The fix is to use R.id references in place of those six literals. The file has no import for com.jalbevio.pocket.R, so I need to add one. I am not adding new constants or a lookup helper, because R already is the single source of truth. The slot numbers must not change. Each slot indexes the bindings array that mapBindings fills and the constructor reads, so only the key side of each put changes. The remaining literals, such as 2131301595 or 2131298167, stay as they are until I can confirm their names. Guessing a name would be worse than keeping a stale number.

A good test inflates activity_performance_dashboard and checks that binding fields like the head ImageView and the name TextView are non-null and are the views carrying those IDs. The sibling binding classes get the same treatment.